The ad slot manager no longer builds against the current ad loader class. It still calls loader accessors that the loader does not offer any more: a loader type, a request-info wrapper, a position name, cache/network checks, a unit id, content, an in-use getter, a ready time, a weight, an empty-result check and others. The same break is being fixed in the loader group, the base request class and the ad cache. The slot manager should compile again against the loader's real API and keep its current logic: strategy level, debug logs, active-key choice, the show path, stat reporting and pooling of loaded loaders.

Right now the slot manager reads the loader through names the loader no longer has. Starting and strategy loading set the client config level from getLoaderType(), and strategy loading sets the key from getCacheKey(). The debug lines read getRequestInfo().getRequestId() and getPosName(). The show path picks activeKey through isCache() and isNetwork(). The result handling matches on getUnitId() and fills the snapshot from getContent(), getSession().getRecord() and getReadyTime(). It tests isInUse(). The stat report passes getPlatform() and getChannel(). Reading the current manager uses getAdRequest(), applyLoaderConfig uses getStrategyRecord(), and the onAdLoaded pooling check uses isEmptyResult() and getWeight(). None of these compile now.

The fix is to map each call to what the loader does expose, and I use the names the sibling files are moving to so the code stays in step. The loader key, getLoaderKey(), serves as the identifier: it takes the place of the unit id, the content string and the cache key. The ad cache already keys on it, so activeKey comparisons keep the same meaning. getRecordSnapshot() is the single record accessor. It replaces getStrategyRecord(), and the remote path comes from its getSummary4(). In the stat report it goes in the position where getChannel() was. That matches how the loader group now calls AdStatReporter.report, and getSourceId() goes in the slot that held the platform. getBidLevel() replaces the loader type, and I keep the "== 0 ? 0 : 1" mapping exactly. The request id is read straight from the loader. The position name comes from getPositionInfo().getAdPosName(). getSlotManager() replaces getAdRequest(). getLoadTime() replaces the ready time in the expire-time calculation, which still subtracts bidInfo.getElapsedBase().

Two spots need more thought than a rename. First, the show path has no cache or network flags any more. The manager itself holds localAdPosCache and poolLoader, so I compare finalLoader to those by identity. Equal to the cache means poolKey, equal to the pool loader means slotKey, and anything else falls back to key. I still need to confirm these fields are the very instances returned through finalLoader, or the branches will quietly fall through to key. Second, the onAdLoaded pooling condition was "not empty result and weight not zero". It becomes isLoaded() and getEcpm() != 0. That fits the bidding model, but I should check that isLoaded() is true in the same cases where the old check passed.

Where in-use used to be a getter, I read the inUse field directly. Any place that should mark a loader as used will probably go through the loader's own method, as the ad cache now calls markUsed(). The snapshot's loader content and content are now both set from the loader key. That seems intended, since both held the same identifier.

Other files need the same work. The loader group moves to load(), getRecordSnapshot() and the biddingStore. The base request class moves to getAdSourceType(), setOwner() and its own bidInfo. The ad cache moves to getVAdPosId() and markUsed(). Anything else that calls the old loader names will probably need a look too, and a full build is the real check.

For tests, I want to pin down four things. The client config level should be 0 exactly when the bid level is 0, and 1 otherwise. After show, activeKey should be poolKey when the local cache loader is chosen, slotKey for the pool loader, and key for anything else. A loaded, unexpired loader with a non-zero eCPM should be pooled under activeKey while waiting, and a zero-eCPM or expired one should not. A loader should be picked as current only when its loader key matches activeKey and it beats the existing loader's priority.